The wallet screen fragment is out of step with the rest of the app. It still uses the older session and navigation helper classes and the older location of the User model, while the other screens are moving to PreferenceStore, ScreenNavigator and com.valsato.pk.models.data.User. It also calls string and RecyclerView helpers under short names whose meaning is unclear. The fragment should use the same helpers and model as the other screens, and every library call should be readable. Its behaviour must not change: the balance display, paging, the empty state, the 401 logout and the referral row.

Right now the fragment loads wallet history page by page. On a successful response it shows the total as "Rs. " plus a US-grouped number and writes that total back as the stored user's credit through AppSession. It shows an empty state when the layout manager holds no items, and it calls AppUtils.forceLogout on a 401. A scroll listener asks for the next page when the list nears its end and nextPage is present and not "0". The referral row is shown only when the app config, its settings and the referral portal link all pass a check. Navigation goes through AppNavigator. All of this depends on calls whose names say nothing: StringUtils.r0 and s0, layoutManager.o0 and x2, and recyclerView.q.

The sibling WalletHistoryFragment already uses PreferenceStore and ScreenNavigator and is moving to models.data.User, while MainActivity is moving to PreferenceStore, ScreenNavigator and models.data.User at the same time. If this fragment keeps the old imports, it will probably stop building once the move is finished, or it will stay tied to duplicate helpers. The unclear method names are a second problem. The sibling fragment calls p0 on its layout manager for what is plainly the item count, while this one calls o0. That mismatch is a good reason to use the real library names everywhere.

I'll swap the helper and model names in place rather than add thin forwarding classes named after the old helpers. A shim would keep two names for one thing, and the other screens are already taking the direct route. For the unclear calls I choose each replacement from how the result is used. o0 is compared to zero to decide on the empty state and is used as the total in the paging check, so it becomes getItemCount. x2 is the first visible position in the threshold check, so it becomes findFirstVisibleItemPosition. The call on recyclerView that takes an OnScrollListener becomes addOnScrollListener. For the string checks I follow the mapping MainActivity uses: r0 becomes isNotBlank and s0 becomes isNotEmpty.

The string mapping is where the semantics need the most care. isNotBlank treats a whitespace-only string as absent and isNotEmpty does not. So the total amount and nextPage checks reject whitespace, while the referral link check accepts it. I'm keeping that split exactly as it is rather than making the two uniform, so that nothing changes when the row becomes visible. The paging flag also has to stay the same. Only a non-empty page clears isLoading; an empty page leaves it alone, and a failure that isn't a 401 shows the empty state only when nothing is listed yet.

Other things need checking before this builds. PreferenceStore has to offer getUser, saveUser and getAppConfig with matching return types. ScreenNavigator needs getInstance, openReferralScreen and openKhataRepay. The User in models.data needs setCredit taking a String. I'll also confirm that layoutManager is declared as a LinearLayoutManager, so that findFirstVisibleItemPosition resolves.

Tests should cover these cases:
- A successful response with a total shows the grouped amount and updates the stored credit.
- A successful empty page with no items shows the empty state.
- A 401 triggers forceLogout rather than the empty state.
- Scrolling near the end requests the next page only when nextPage is non-blank and not "0".
- The referral row appears only when the config, settings and link are all present.
- Tapping the row without a link shows the error toast.